Iterating over a pivot table's data fields and row fields in Workbook3 goes through an explicit cast of the `items` collection to `ArrayList`. That ties the code to one concrete list type and is noisy. The iteration should work directly on the collection so the backing type can vary without breaking here.

Right now, when a pivot table has data fields or row fields, Workbook3 gets an iterator by casting `getDataFields().items` or `getRowFields().items` to `ArrayList` and calling `iterator()`. Each element is then cast to `CellFormat`. The cast to `ArrayList` adds nothing as long as `items` is already declared as a collection type that offers `iterator()`. If `items` were ever backed by another list implementation, the cast would throw at runtime. So I drop the cast and call `iterator()` on `items` directly. That only compiles if the field's declared type exposes `iterator()`, which probably needs a check, and possibly a change, in the field collection class.

I keep the raw `Iterator` and the per-element `CellFormat` cast so the behaviour does not change. Generifying the whole loop would be a bigger change. The size checks guarding the loops stay as they are. A test should build a pivot table with both data and row fields and confirm their formats are still visited in the same way.